Many Robolectric tests start a local app server stub, point the app's server URL preference at it, and stop it after each test, and each class writes this out by hand. The copies already differ: some start the stub before the host loads and set the URL afterwards, others do both after loading. Every new test has to get this right again, and a missed stop leaves a server running. I want one shared way for a test class to get a running stub that the app already points at and that is always shut down, including tests that stop it early on purpose.

Today each test class, including DeviceLocationTest, MainActivityStartTest, ReportWeatherWorkerTest, IncomingIntentTest and others, keeps a private AppServerStub field. It calls AppServerStub.start(0) and ServerUrlPrefs.setServerUrl(server.getUrl()) in @Before and server.stop() in @After. The order around Host.getInstance().startLoad and TestYoWindowApplication.awaitHostLoad varies by class. DeviceLocationTest starts the stub before the host load but sets the URL only after awaitHostLoad returns. MainActivityStartTest needs the whole setup and teardown only for this.

I'm moving this into a JUnit rule, AppServerRule, that each class declares as a public final @Rule field. A rule is better than a shared base class because these classes already have their own @Before bodies and runner annotations like @Config, and a rule fits next to them without any inheritance. It also wraps the test, so teardown runs even when the test or setUp throws. Tests that need the stub itself get it through a public stub field. DeviceLocationTest's unreachableServerFailsTheGeoWork becomes server.stub.stop().

There are two things I need to check. The rule's before step runs ahead of every @Before, so the URL is now set before the host loads in classes that used to set it after. I have to confirm that startLoad or awaitHostLoad doesn't reset or cache the server URL in a way that misses the preference. MainActivityStartTest already set it before any load, which is a good sign. Second, when a test stops the stub early, the rule will stop it again at teardown, so AppServerStub.stop has to be harmless on a stopped server. That still needs a look. The existing tests should keep passing unchanged. The unreachable-server test checks that stopping the stub mid-test still gives ListenableWorker.Result.failure() and that teardown doesn't then throw.